The articles module still types its error-classifier dependency as the module-local ErrorReporter contract, while the error handling it feeds lives in the domain layer. Repositories and interactors should depend on the domain's error-classifier gateway instead, so one classifier type is wired everywhere.

ArticlesRepository takes an errorClassifier constructor parameter typed as com.torrodex.coach.articles.contract.ErrorReporter. It probably passes that into the domain's ErrorHandlingHelper, which sits in com.torrodex.coach.domain.error.strategy. So a domain helper is being fed an articles-layer contract type. The same pattern repeats across many classes: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, UserGoalsRepositoryImpl, HeartRateInfoLoader and others. I want all of them to depend on com.torrodex.coach.domain.gateways.ErrorClassifierApi instead.

The change is only a type swap: the import and the parameter type. The parameter name errorClassifier stays, so the body and any named-argument call sites keep compiling. I need to check that ErrorHandlingHelper accepts ErrorClassifierApi, and that the DI bindings provide an ErrorClassifierApi where ErrorReporter was provided before. Whether ErrorReporter can then be deleted still needs a look for other users. Tests that construct these classes with an ErrorReporter mock should switch to mocking ErrorClassifierApi. Those tests should pin down that errors are still reported through the injected classifier.